When the server answers a list request with an error, for example because a stored record has no category, the article, celebrity and association lists get stuck. The pull-to-refresh spinner keeps turning and the load-more footer does not go back to its idle "上拉加载更多" text. A failed page should stop the spinner on every list and let the user try loading more again.

The new test first lets the article list load two rows. It then adds a category-less record so that the server answers the next page with an error, and triggers activateMoreRefresh on the LoadMoreListView. It expects the parent SwipeRefreshLayout to stop refreshing and the footer to return to "上拉加载更多", so that load-more can be asked for again. It then switches to the celebrity and association tabs, breaks their stores the same way, pulls to refresh, and expects each spinner to stop. Today the list fragments probably clear the refreshing state and reset the footer only in their success callback, so an error response leaves both stuck. I have to check each of ArticleListViewFragment, CelebirtyListFragment and AssociationListFragment.

I prefer doing the reset in the failure path of each fragment's request, or in a completion hook shared by success and failure, over a timeout. A timeout would hide the error and could race with a late response. The load-more flag on the list also has to be cleared, or a second attempt is ignored. The test pins the idle footer text only for the article list. For the other two lists it checks that the spinner stops after a refresh.